Opening a session detail page (or any other detail page) earns nothing in the event game today. Schedule and profile views record player actions and add points, but detail pages are ignored. Attendees expect that viewing a session's details counts toward their score, the same way the other guide screens do. A test should confirm that the action is recorded, synced and scored.

DetailActivity extends AppCompatActivity and inflates view_detail_host itself. Because of that, it probably never goes through whatever shared logic the guide screens use to record and sync player actions, so a VIEW_SESSION_DETAIL action never appears. The class comment already routes sessions to SessionDetailFragment and other tables to other fragments. The cleanest fix is to make DetailActivity extend GuideActivity, as the other guide screens presumably do, and not record the action by hand in each fragment. GuideActivity probably supplies the host layout, so I drop the setContentView call, and onCreate becomes public to match the base class signature. I still need to check that the fragment container id the activity uses exists in GuideActivity's layout.

In GameTest I extend the existing flow. After the schedule and profile views, I open DetailActivity with nx://detail/?tableName=activities&oid=ses-opening and wait until VIEW_SESSION_DETAIL is synced. The test should then expect three trigger_name entries instead of two. VIEW_SCHEDULE should still be worth 5 points, and the player score should rise from 15 to 20.